In the asset preview screen, the fullscreen button is hidden when the view leaves fullscreen, and tapping it does nothing. Users need a visible, working control to toggle fullscreen when viewing a video or image. The preview also crashes when the asset type is missing.

Right now, the branch that calls exitFullScreen() and hides the activity title also sets fullscreenButton to View.GONE. The button then disappears exactly when the user would need it to go back into fullscreen. On top of that, initListeners() only wires playStopButton to the activity's onClick, so fullscreenButton never gets clicks. I'll make the button VISIBLE in that branch and register `this` as its click listener. That way the existing View.OnClickListener implementation handles it, and I don't need a separate anonymous listener. I still need to check that onClick has a case for the fullscreen button's id that toggles the state. If it doesn't, a case has to be added there.

In showAsset(), assetType.equals(TYPE_VIDEO) throws if assetType is null, for example when the intent extra is missing. Flipping it to TYPE_VIDEO.equals(assetType) sends a null type to the image path, which matches the comment that anything that is not a video is shown as an image. Tests should check three things: the button is visible after exiting fullscreen, tapping it enters fullscreen, and a null type opens the image preview without crashing.